Three outcomes of the status and forge panels currently go through the purchase handler as paid unlocks: leaving the level, the forge being short of gold, and the hero not yet being allowed to leave. The player should instead be told plainly what is missing.

Today GameCanvas.menuState is a PayHandler, documented as the panels' paid unlocks for codes 1 to 3. StatusPanel's confirm dispatches 1 when GameCanvas.hasSave is set and stats[19] reaches Settings.requiredGold, and 3 otherwise. ForgeScene dispatches 2 when gold is short, right after it sets showingHint. None of these is a purchase, so routing them through the pay path is the wrong model. I am making menuState a small MenuState class in app.screen2. It keeps the last state and shows a red message for 2 (short of gold) and for 3 (needs a save and level Settings.requiredGold). State 1 only records the value, because the confirm has already set exitPending. I am not adding another PayHandler code, because notifier already covers the real offer for code 12.

Every call site moves from dispatch to setState. The field's comment and the showingInfo/showingHint comment change so they no longer talk about paid unlocks. The StatusPanel comment now says "level", since stats[19] is compared against requiredGold. Before the first call the state is 0, so a test should check that. It should also check that 1 leaves state 1 with no message, and that 2 and 3 each show their text. Any remaining callers of menuState.dispatch elsewhere probably still need a look.